The RequestCallback implementations name their parameters differently everywhere, and the names often mislead. In the business details screen the first parameter is just "a" and the last is "msg". In PayNewActivity the third parameter of requestSuccess is called "addressId". In AllianceBusinessFrag the request tag is called "code". In RefundDetailsActivity the message is called "tag". Readers have to look up RequestManager to learn what each argument holds, and a misleading name makes it easy to pass the wrong one. Every callback should use the same clear, accurate parameter names. Behaviour should stay exactly the same.

RequestCallback has two methods. requestSuccess takes three Strings and requestFail takes a String, a String, an int and a String. Across the codebase the implementations name these arguments however the author felt at the time. In BusinessDetailsActivity, the comment-list, updateToken, saveFavourite and deleteFavourite anonymous callbacks and the activity's own requestFail all use (a, result, msg) and (a, result, code, msg). Elsewhere the same slots are (url, response, addressId), (code, responseBody, resultMsg), (Url, result, tag) and (url, failResultJson, state, msg). Position is the only thing tying these together. Some names actively lie: "addressId" for the message, "code" for the request URL, "tag" for the message.

The code shows what each slot holds. PayNewActivity compares the first argument against ApiUrls.ServiceUrls URLs such as updateTokenUrl and payV5Url, so it identifies the request. The second is parsed as JSON or with Gson, so it is the response body. The int is compared against 102, so it is an error code. The last String is toasted or passed to showError, so it is a human-readable message. The first slot gets the name tag, because its value is the URL string that was passed to RequestManager.request, and the implementations use it only to identify the request. The other names are body, errorCode and message. I'll use (tag, body, message) for requestSuccess and (tag, body, errorCode, message) for requestFail in every implementation.

I could change the interface itself, for example by wrapping the arguments in a response object. That would touch RequestManager's dispatch and every caller's logic, which is too much churn for a naming problem. Renaming parameters doesn't change Java method signatures, so every override still binds, and the work stays mechanical. I also keep the existing `final` modifiers where AllianceBusinessFrag has them. Anonymous inner classes may capture those parameters, and dropping `final` could break compilation in a lambda-free codebase.

The risk is shadowing and missed references. In AllianceBusinessFrag, the old success parameter `responseBody` had the same name as the outer `Observable<String> responseBody` local. Renaming the parameter to `body` removes that confusion, and every use inside the callback has to become `body`. In BusinessDetailsActivity the nested saveFavourite and deleteFavourite callbacks sit inside the updateToken callback, so their parameters shadow the outer ones. That shadowing already exists with the old names and stays the same. The outer `updToken` is read before the inner request starts, so nothing changes there. I have to replace each `msg` passed to ToastUtils and each `result` given to JSONObject or GsonUtils with the new names, or the build fails. A leftover reference could also bind to a field of the same name, so every renamed body needs a careful look. PayNewActivity's comment about "State 102" should now say error code, to match.

Other RequestCallback implementations in files I'm not touching here need the same renaming so the convention holds project-wide. I should search the whole project for `implements RequestCallback` and `new RequestCallback()`. The interface declaration should probably use the same names too, so IDE-generated overrides come out consistent.

No behaviour should change. A test would check that PayNewActivity still dispatches on tag equality for updateTokenUrl, payV5Url and payDelayV5Url. It should also check that errorCode 102 still goes to RequestErrorHandler with billNo when the message is empty or "{}". It should check that the favourite callbacks still toast the server message and flip imgCollection's tag. Finally, the comment-list success path should still parse the body into CommentsBean. A clean compile is the main guard against a missed reference.